The coach chat view model still builds its outgoing messages with the old field names: user id, password and script ID. The input message model and the menu mapper now probably call these account ID, token and payload. Date picks, free text, quick replies and menu selections should all build their messages with the current names, so the screen compiles and the socket gets the expected JSON.

Every outgoing message in CoachViewModel sets the same credential fields. sendDateMessage, sendMessage and sendQuickMessage construct a CoachInputMessageModel from credentials.first and credentials.second, and sendDateMessage and sendQuickMessage also fill in the script ID. The menu path passes the same credentials to menuMapperMenu.map. Since only this file changes, CoachInputMessageModel and the menu mapper probably already declare accountId, token and payload, which leaves these call sites stale. I'll confirm that against their declarations. I'll rename the named arguments at each call site. I won't add adapter constructors or keep the old names as aliases, because that would just keep two vocabularies alive.

The tricky part is the wire format. gson.toJson serializes field names unless the model carries SerializedName annotations, so the JSON keys may change along with the Kotlin names. I need to check whether the backend expects the new keys. The mapping itself doesn't change: credentials.first goes to accountId, credentials.second goes to token, and the quick reply's payload and the date timestamp go to payload. A test should capture the string passed to connectionInteractor.sendMessage for each send path and check these keys and values, including that text carries quickReply.title. The comment above sendQuickMessage still says scriptID, so I should reword it.